The KYC level 2 handler calls the ID-type adapter through the cryptic methods f() and n(...), which makes it unclear what it does and ties it to opaque helper names. It should use the adapter's readable API for reading the items and showing the empty state, and keep the same behaviour.

Right now KycLevel2Handler does two things with activity.idTypesAdapter. On the ID-type click it calls f() to get the list, then finds the first item whose isSelected is true. If none is selected it shows a toast and does not navigate. In the else branch, which handles an AppException, it calls n(layout, activity) to show layout_common_empty_view. The names f and n say nothing about what they do, and other files are being moved off similar opaque helpers toward named APIs.

I'll read the list through the adapter's items property and switch the empty view to setStateViewLayout(activity, layout). Note that the argument order is reversed: the context comes first. Everything else stays the same, including the null check and the toast. I still need to confirm that items is the same backing list that f() returned, so that the selection state is read the same way. A test should check two things: clicking with no selection shows the toast and does not navigate, and an AppException shows the common empty view.